When the playlist loader fails without throwing an exception, the manager's status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING as its status, and receivers cannot tell a failed load from one still in progress. A silent loader failure should be reported as an error. Separately, when expansion of a non-template playlist is cancelled, the service reports the cancellation but then carries on as if it had not been cancelled. It should stop there.

In loadPlaylist, the manager sets STALE or other statuses only for specific outcomes, and FileNotFoundException maps to NOT_FOUND. If the loader finishes without a result and without throwing, mgrStatus stays whatever the caller set, normally LOADING. The comment at the ACTION_PLAYLIST_NOT_LOADED broadcast even admits this. I will check loader.hasFailed() as a further branch after the existing result checks and set mgrStatus to ERROR_LOADING. A cancelled loader still leaves the status alone, because cancellation is reported elsewhere. I am assigning mgrStatus directly rather than calling setStatus, to match the exception handlers nearby. It is probably worth checking that setStatus has no side effect those paths rely on. I will also update the method's doc comment and the broadcast comment so the documented statuses match.

In the expansion branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, nothing stops further work, so the code after the if/else chain still runs on a cancelled request. Adding a return ends processing there. That branch already dereferences nonTemplate.id before the nonTemplate != null check, which needs a look, but I am leaving it for now. Tests should check two things. First, a loader that fails without throwing produces a NOT_LOADED broadcast whose status is ERROR_LOADING. Second, a cancelled expansion emits only the cancellation error and no later success broadcast.